The source still has scaffolding notes left over from development, such as a "SKELETON below" marker and comments that name the issue tracking each part. The code is written now, so these notes mislead readers. The comments should describe only what the code does.

In LauncherUtils, a "SKELETON below: to be written by the issues named" line still sits above showPopup, and the getAppDir doc comment opens with "Issue "Settings".". showPopup and the methods after it are implemented, so the marker is false. The issue tag adds nothing about what the method returns, which is the backup folder for the database and preferences files. I am dropping the marker line. I am also trimming the getAppDir comment so it keeps only its description of the folder.

This is the same cleanup going on in other files. MainActivity's "region … (issue …)" blocks become plain section comments, and the widget menus and AppDetail lose duplicated scaffolding. In this file nothing is behavioural: getAppDir still returns the same directory under external storage. No test is needed beyond a compile. It is still worth a project-wide search for leftover "SKELETON" or "issue" markers.